On the moment detail screen, when the server refuses a like (for example because the user is muted for moments) or the request fails, the screen still shows the like as taken. The refused like should be rolled back on screen, with the toast explaining why.

In the detail activity's praise callback, the refused branch (checkStatus true) shows the prohibition toast and calls updatePariseView. The error branch shows the message and calls updatePariseView too. Neither branch flips isPraised, and the success branch does flip it. My reading is that the on-screen label and praiser list were already changed optimistically when the user tapped. So updatePariseView, working from an isPraised that is still the old state, probably leaves the optimistic view in place instead of undoing it. I flip isPraised around the updatePariseView call in both branches, then flip it back. That way the view is redrawn for the opposite state, undoing the tap, while the stored flag keeps its old value as before.

The test turns on the muted code "9400" for the user and taps like again. It expects the "您已被禁言" toast, the label back to "赞", and no children left in linear_praise.